The composable lambdas check their receiver parameters with an unclear helper, `R3.j.f`, and compare values with `R3.j.a`. This hides what each call does. They should use the standard Kotlin null-check and equality intrinsics so readers see the intent at once.

In `ButtonLabelContent.j`, the receiver is passed to `R3.j.f(receiver, "$this$Button")` before the skip test `(flags & 17) == 16 && composer.z()`. The name tells nothing, but the argument pattern of a value plus its parameter name matches a non-null parameter check. Several sibling classes have the same call with other names, such as "$this$TopAppBar", "innerPadding", "value" and "$this$SettingsGroup". Some also use `R3.j.a` where an equality check is plainly meant. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with the import added in each file.

The parameter-name strings must stay exactly as they are, because they go into the exception message. The skip logic and the rest of each body stay the same. Before I switch any file, `R3.j.f` and `R3.j.a` still need a look to confirm they have the same null and equality semantics. I also need to search the remaining files for other callers. A test should pin down that a null receiver still throws with the same parameter name. It should also check that the label branch in `AppBarActions` still picks the same label when the flag is null, true or false.